The image loaders hand back a loosely typed drawable, so every caller has to cast the result to a bitmap drawable before use. A loader that ever returned some other kind of drawable would fail only at runtime, at a distance from the cause. Loaded images should reach callers already typed as bitmaps, so these casts and that hidden failure path go away. A missing image should still be handled as it is today.

Right now LoadImageCoroutine calls loadBitmap on both FilesProvider.files() and FilesProvider.holder, asserts the result is non-null, and casts it to BitmapDrawable. In the second branch it also casts the output of PlayingActivity2.prepareBitmap to Bitmap. The comment admits that a null, a non-bitmap drawable or a loader error all land in the catch and trigger the reload with a fresh kind 0 instance. The non-bitmap case only exists because the loader's declared type is wider than what it actually produces. I plan to narrow the loaders to return BitmapDrawable and let callers use the result directly. I prefer that to keeping the casts and making them safer, because the type should state the contract instead of each caller checking it.

The null case remains. The !! still throws inside the try, so the reload path is unchanged, and I reword the comment to mention only null and loader errors. The second branch reads drawable.bitmap to crop the lower half, so the typed result has to expose bitmap. I still need to confirm that prepareBitmap accepts the BitmapDrawable and returns a Bitmap, since I am dropping the cast on its output. The other caller that crops the upper half also drops its cast, and its comment changes to say that only a null result throws. A test should pin down two things: a null load still leads to the kind 0 reload, and the cropped halves keep their expected heights.